MyProgressBar carries three constructors chained together, but it is only ever inflated from XML layouts. The extra overloads add noise without use. It should keep just the constructor the layout inflater needs, so the widget is simpler to read and maintain.

Right now MyProgressBar chains the one-argument constructor to the two-argument one, which chains to the three-argument one with a defStyleAttr of 0. The three-argument one calls super and then builds mTrackPaint, with colour #E5E5E5, and mBarPaint. Only the (Context, AttributeSet) form matters for layout inflation. I'll keep that one, call super(context, attrs) directly, and move the paint setup into it. ToggleButton gets the same reduction, so the custom views stay consistent.

Keeping the three-argument constructor would only make sense if some caller passed a non-zero defStyleAttr. I still need to check that nothing does, and that no code creates the bar with new MyProgressBar(context) alone, because those calls will stop compiling. A test should inflate the view from a layout and confirm that both paints exist and the track paint has the expected colour.